In the H5 server-list fragment, the row-binding code keeps each server's opening time in a local called `l1`. That name says nothing, and the code leans on it heavily: it is compared with the current time in two places, used to work out the 10- and 30-minute reminder leads, and passed to the reminder dialog. Anyone reading the alert logic has to trace back to a Chinese comment to learn what it holds. The variable should carry a descriptive name, and behaviour must not change. Similar meaningless locals elsewhere in the app are being renamed in the same cleanup.

Right now, while binding a row, the code trims the raw time string into `msTime` and parses it into a long named `l1`. For today's rows, the ones whose position is below the size of `todayH5Datas.getGetOpenServerResult()`, `l1` is the parsed value as it stands. For tomorrow's rows, 86400000 ms is added, because those entries carry today's clock time. After that, `l1` is compared with `curTime` to decide whether the reminder button is orange and enabled. Inside the click listener it is compared again against a fresh `System.currentTimeMillis()`, subtracted from for the "提前10分钟" and "提前30分钟" checks, and handed to `alertUpdateDialog`. The only thing explaining what `l1` means is the trailing comment 表示开服的毫秒值, which says it is the opening time in milliseconds.

There is no bug here. The need is readability. The click handler is the part most likely to be touched next, and in it `l1 - System.currentTimeMillis() - 10 * 60 * 1000` reads like noise until you scroll up. I'm calling it `openTime` because that is what the comment says it holds and it reads naturally in `openTime > curTime`. I considered a name with a unit, like `openTimeMs`. `curTime` has no unit suffix either, though, so `openTime` keeps the comparison symmetric. I'm leaving the existing Chinese comments alone; they still describe the value correctly.

This has to be a pure rename. Every read and write of `l1` in this block changes, and nothing else does: the branch conditions, the 86400000 offset, the lead arithmetic, and the arguments to `alertUpdateDialog` all stay exactly as they are. The listener reads `l1` from inside an anonymous class. So the variable must stay effectively final after the rename, which it already is, since each branch assigns it exactly once. Before renaming, I need to check that nothing else in scope, such as a field of the fragment or the view holder, is already called `openTime`, or the local would shadow it. The nearby `reslut` misspelling and the `finalAtime` name are also odd, but they are out of scope for this change.

The other files in this cleanup follow the same idea. `d3` and `d4` in the splash swipe handling become `absDisX` and `absDisY`, and `_smallpic0` in the share code becomes `thumb` or `image`, depending on its role. I don't expect any cross-file dependency, since all of these are method locals.

A test should pin down that behaviour is unchanged. A today row whose opening time is in the future still gets the orange enabled alert. A tomorrow row still has a day added before the comparison. A tap when the opening time is less than ten minutes away with the 10-minute lead selected still shows the "还有…分钟即将开服" toast instead of opening the dialog. In practice, a successful compile plus a quick manual check of those three cases is enough for a rename like this.